When the report screen loads data that is missing a field or fails to parse, it keeps showing the figures from the previous load. The same happens to the student list when a reload comes back empty. Stale numbers and names get mistaken for current data. Both should clear in these cases, the same as after a failed load.

The parsing block reads the first item of baseDate.getData() as a JSONObject and unboxes fastjson getInteger and getFloat results into int and float parameters. A missing key gives null and an unboxing NullPointerException. A malformed payload gives a JSONException. Both are caught and only printed, so the widgets keep whatever the previous load put there. The else branch, taken when there is no data, already handles the no-data case. Rather than adding null checks around every getter, I call setDate(null) in both catch blocks so the screen resets the way it does for a failed load. I should confirm that setDate(null) zeroes every figure in both the zaojiao and youjiao layouts, and that it is safe to run after a partial update.

setYoujiaoLayout only calls notifyDataSetChanged when youjiaoStudentList has entries. If a reload clears the list and leaves it empty, the adapter never learns of it and keeps drawing the old rows. I'll drop the size check and keep the null check. Tests should cover a payload missing a key after a good load (figures zeroed, no crash) and an empty student list after a non-empty one (no rows drawn).